The factory method that creates media players takes two parameters with vague names, `name` and `obj`. Its doc comment has to explain that `name` is really the URL. Callers cannot tell what to pass without reading the implementation. The parameters should describe themselves, so the code is easier to read and less likely to be misused.

`MediaPlayerFactory.createPlayer` takes `String name, Object obj` and passes both straight to `FallbackMediaPlayer` for the SYSTEM_PLAYER and WONDER_PLAYER types. It returns null for QVOD, for other types, or when construction throws. The doc comment has to point out that `name` ends up as the player's url. The constructor casts `obj` to `ICallBackForReleaseUI`, so that argument is really an optional release-UI callback. I will rename the parameters to `url` and `releaseUiCallback` and cut the comment down to its first sentence, since the extra note is no longer needed.

I keep the `Object` type rather than narrowing it to `ICallBackForReleaseUI`. Narrowing would change the signature for every caller and belongs in a separate change. Behaviour does not change, because only the names change. I will apply the same rename in the `FallbackMediaPlayer` constructor and its doc, and give its `argN` overrides meaningful names too. The existing tests only need to keep passing, since nothing observable changes.